Three header renderer factories (summing, filterable, projectable) each carry their own copy of the logic that picks between a view column index and a model column index. The choice depends on whether the renderer is the header's default or is wrapped by another renderer. The copies can drift apart, so this should live in one shared place that all three use.

Each factory currently checks whether table.getTableHeader().getDefaultRenderer() is itself. The header hands its default renderer a view index, so in that case the factory calls convertColumnIndexToModel. A renderer wrapped by another one already gets a model index and leaves the column as it is. SummingHeaderRendererFactory, FilterableHeaderRendererFactory and ProjectableHeaderRendererFactory each repeat this test with the same comment. I want the rule in TableUtils as a package-private static helper taking the table, the renderer and the column. The factories are in the same package, so package access is enough. The comment moves with the helper.

Behaviour must not change. Projectable still converts to the model index first and only then maps through getColumnIndice. Filterable still passes the model index to getColumnName. Summing still forwards the converted column to superRenderer. A test should cover two cases on a table whose columns have been reordered. As the header's default renderer, a factory must resolve the model column. As a wrapped renderer, it must leave the index it is given untouched.